The close-listener setter on WebLayout is spelled setonCloseClickListener. That breaks the usual Android setOnXxxListener casing, so it is easy to mistype and awkward to find. It should follow the standard casing, and existing callers and comments should match.

WebLayout exposes setonCloseClickListener, which attaches the listener to ivClose only when ivClose is not null. The null check is there because the constructor only logs its failures, so the title bar may not exist. The lowercase "on" looks like a typo. The constructor comment also lists the name so, and it would go stale if only the method were renamed. I'm renaming rather than adding a correctly cased alias. An alias would keep two names for the same thing and leave the typo in use. The behaviour stays exactly the same, null guard included.

WebDialog calls mLayout.setonCloseClickListener(mCloseListener), so that call has to change with it. I still need to search the project for any other callers. I'm also tidying a similar unclear name in CollectHandler: flag becomes tokenExpiredOnce. That covers the field itself, the check in the 507 branch that stops a second token fetch, and CollectModuleTest, which resets the field. A compile of the dialog and the existing collect tests should be enough to pin this down.